The course rating dialog resolves its title through a `com.valmerix.StringIds` reference instead of the app's generated `R.string` resources. That lookup is inconsistent with the rest of the app and likely fails to resolve. The "how much would you rate this course" title should come from the normal app resources so the rating sheet builds and shows correctly.

In `CourseRatingListener`, the method that builds the bottom sheet inflates `RatingDialogBinding`. It then sets `binding.titleText` from `courseActivity.getString(com.valmerix.StringIds.how_much_would_you_rate_this_course)`. The surrounding code in the project reads strings through `com.valmerix.R.string`, for example `searching`, `no_results`, `remove_course`, `remove` and `no_internet`. `StringIds` is an unclear holder that probably doesn't match the generated resource class, so the reference likely won't compile or won't point at the real resource.

The fix is to read the title from `com.valmerix.R.string.how_much_would_you_rate_this_course`. Nothing else in the listener needs to change: the radio group wiring and `RatingCheckedListener` stay as they are. I still need to check that the string resource exists under that name in the app's values files, and that no other code depends on `StringIds`. A test should open the rating sheet from `CourseActivity` and assert that the title text equals the resource string.